The repeat toggle in the music controls is meant to act as a real button, like the other playback controls, and the activity should find it as an `ImageButton`. Once it is a button it is no longer a `TintableImageView`. Its tint test then fails, yet per-state tinting of `TintableImageView` still needs test coverage, so the test must keep checking a view that stays tintable.

Right now the player activity looks up `indicator_repeat` as a plain `ImageView`. `tintableImageViewTintsPerState` inflates `music_controls` and casts that same view to `TintableImageView`. It then checks that pressing it switches the filter from the `control` color to `accent` and back. I'm changing the activity lookup to `ImageButton`, and the `music_controls` layout has to declare the view as an `ImageButton` to match. After that, the cast in the test would throw. I could drop the test, but that would leave `TintableImageView` with no check at all.

Instead I'll point the test at the audio list row layout. Its first child is probably the tintable marker, and it tints on the activated state using `inactive` and `accent`. I reach it with `getChildAt(0)` on the row, so I still need to confirm the child order and that the marker picks up the row's activated state, probably through `duplicateParentState`. The test should check three things. The marker starts with the `inactive` filter. Calling `setActivated(true)` on the row gives it `accent`. Calling `setActivated(false)` brings back `inactive`. That also covers the case of the state being cleared.